Robolectric tests that tap buttons sometimes lose the tap. xUtils ignores a click that arrives within 300 ms of the previous one. Only the login test works around this, with its own sleep. Every test that clicks should get a dependable click, so results stop depending on timing.

Right now the login helper in GTLoginActivityTest sleeps 350 ms before it fills in the fields and calls performClick. Other tests call performClick directly. GTPublishSayActivityTest's publish helper does this, and its first tap can come too soon after an earlier click, so the @Event handler never runs. The cause is xUtils' rule of dropping any click within 300 ms of the last one. Copying the sleep into each caller would spread the workaround around and let the next new test forget it. I'd rather put it in TestSupport as a static click(View) that sleeps 350 ms and then calls performClick, and keep the explaining comment there.

Both call sites switch to it. publish now has to declare throws Exception. The login helper drops its own sleep and comment. TestSupport needs the android.view.View import. With the empty-content check gone from onPublishClick, the empty-text assertions in the publish test go too. The test keeps checking the expired-token and no-answer toasts, both of which depend on the tap actually arriving.